Every screen that opens SearchEmployeeActivity passes the selection mode and the request code as bare numbers (mode 2 or 3, request code 10001), repeated across many activities and fragments. Nothing ties these numbers to the search screen, so a typo or a later change silently breaks employee selection. The mode and request-code values should come from one named place owned by the search screen.

In DBBaseCustomFieldFormActivity, selectAdditionalUserSearchList builds an intent for SearchEmployeeActivity. It puts "mode" as 3 for multiselect dynamic fields and 2 otherwise, passes the current selected user list, and starts the search with request code 10001. The same literals appear in the fragment variant, RequestListActivity, TasksListFragment, AddDelegationActivity, TaskboxListFilterActivity and CandidateRejectionEmailActivity, on both the launch side and the onActivityResult checks. Because the pairing is only by convention, the launch code and the result check can drift apart.

I will use named constants on SearchEmployeeActivity: MULTI_SELECT, SINGLE_SELECT and REQUEST_CODE_SEARCH_ACTIVITY. I am putting them there, not in a shared constants class, because the search screen is the one that interprets the mode. The values have to stay 3, 2 and 10001 so behaviour does not change. I also need to update the comment so it names the constants. The onActivityResult handler that receives this activity's result needs a look too, and should compare against the same constant. A test should check that multiselect fields launch with MULTI_SELECT, other fields launch with SINGLE_SELECT, and the result still arrives under the same request code.